The call message hub is out of step with the shared listener utilities and with the callers that feed it. It still relies on the old keyed dispatcher and a dedicated public-call wrapper type, so it no longer fits how the live manager and the message processors register and deliver messages. Call commands should be routed through the same lifecycle-aware keyed dispatching the live side uses, and public call messages should go to the same kind of listener set. Delivery order, user-id filtering, error isolation and the "handled" signal must stay as they are.

Today `callDispatcher` is a `KeyedDispatcher<CallCommandWrapper>`. `dispatchCallMessage` gets the wrappers for a type with `getValuesFromKey`, parses the argument with `wrapper.getType()` and calls `wrapper.observerListener.onMessage`. The public path keeps a `ConcurrentTrackedSet<PublicCallCommandWrapper>`, iterates it directly, and calls `observerListener.onMessage` on the main dispatcher. Each failure is caught and printed. The live manager now uses `MapLifecycleListenerDispatcher` for keyed commands and `ConcurrentTrackedSet<LiveWrapper>` for public messages. `CallCommandWrapper` now extends `KeyedListener` and exposes `key()`. `CallEventMessageProcessor` already calls `dispatchCallMessage` with `type` and `backup` as parameter names. The hub has to follow those types, or it and its callers stop agreeing.

I am taking the same utilities the live manager uses rather than keeping a separate call-only dispatcher. Two parallel dispatch mechanisms would drift apart again. So `callDispatcher` becomes a `MapLifecycleListenerDispatcher<CallCommandWrapper>` and lookup goes through `getListeners(type)`. The wrapper's message class is read as `wrapper.type`, and delivery goes through `wrapper.value.onMessage`. The public set becomes a `ConcurrentTrackedSet<LiveWrapper>`. I iterate its `values` and deliver only when `value` is a `MessageListener`. That safe cast means an entry holding some other listener kind is skipped silently instead of throwing.

The user-id match now reads `getUserId3()` from the observer listener. The name is unclear, so I need to confirm it returns the same call-scoped id that `getUserId()` did. Otherwise the -1 wildcard and the equality against `message.callId` would quietly change meaning. The rest of the behaviour stays as it is. A parse failure for one wrapper yields null and skips only that wrapper. `handled` is set only when a listener actually receives the message. Public listeners still run on `CoroutineScopeManager.mainDispatcher`, and each throw is printed so the others still run. The registration and removal functions elsewhere in this object probably also need moving to the new dispatcher's observe and remove calls, and the backup handling on `messageSets` still needs a look against the new types.

A test should dispatch a type to two wrappers and check that only matching call ids, or a -1 observer, receive it. It should also check that a wrapper whose type fails to parse does not block the others, and that the backup path runs only when no listener handled the message. For public messages, it should check that a `MessageListener` value receives the message and a non-listener value is ignored without error.